The UI tests press buttons by calling performClick on views directly. That is not how a user touches the screen: it can skip enabled/clickable state and the app's tap handling. Every test, including the leave application rules test, should press views the way a real tap would.

In the leave application rules test I open the leave type lookup by calling performClick on the iv_arrow inside lookup_leave_type, and I pick the date by calling performClick on calendar.getDayView(day). The same direct call is spread across many other tests: lookups, rows, save buttons, roster cells. performClick probably fires the listener no matter what, so a test may pass where a real finger would be blocked. A read-only lookup arrow is not one such case. The telescope comment about a click throttle tied to the wall clock is another. Tests should go through the same route as a user.

I will use one shared tap on LoginSteps and call it everywhere, not fix each site by hand, so a simulated touch is defined in one place. This file only swaps the two calls. The waits, the "Annual Leave(AL)" pick and the save step stay as they are. The tests should still pin down that the toast for an empty field appears, that nothing is stored before the fields are filled, and that a read-only arrow does not open a lookup.